When a scope answers the :TRIGger:SINGle:SWEEp query, the trigger modifier it reports is not picked up. The stored modifier keeps its old value even when the instrument says otherwise. The reply should be matched using the same labels used when sending the modifier, so that the handler and the device stay in sync.

Right now the handler for :TRIGger:SINGle:SWEEp loops over ScopeTriggerModifier.values() and compares each enum's name() with the reply, ignoring case. The comment already says the reply is what getTrgModifierLabel sends. So whenever a label differs from the Java constant name, nothing matches and setModifier is never called. I'll make the comparison use scpiLabelProvider.getTrgModifierLabel(modifier) instead. Outgoing and incoming text then come from one source, which is better than hard-coding another name-to-label mapping that could drift.

A Single-sweep reply that matches no label should still leave the stored modifier unchanged, and the loop keeps that. Case-insensitive matching stays. A test should feed each modifier's label back in, with mixed case, and check that setModifier gets that modifier. It should also check that an unmatched reply such as the Single one leaves the modifier as it was. If getTrgModifierLabel can return null for some modifier, this call would throw, and that still needs a look.